The code base checks for empty strings through a helper class called `StringUtils2`. That name is awkward and unclear, and it probably duplicates or sits beside a plainer string helper. All callers should go through the single conventional `StringUtils` helper in `com.evnonix.utils`. Emptiness checks must behave exactly as before: user icons, news content, cached JSON, URLs, and so on.

In `UserMainPageFragment`, two places call `StringUtils2.isEmpty`. One decides whether to add the user's icon to the image list. The other decides whether to show `news.news.content` or take the else branch. Many other classes use the same `StringUtils2` import and `isEmpty` call. These include the cache loaders (share, record, follow-limit, company, driver home), `FeedDetailActivity`, `InviteFriendActivity`, and `DepositExplainActivity`. I want to swap the import to `com.evnonix.utils.StringUtils` and leave every call site's logic alone. That is simpler than wrapping or aliasing the old class, because it leaves a single helper name in the code.

The risk is semantic drift. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. Whitespace-only input matters most, since callers like `sendCommentAction` trim before the check. If the two differ, caches and UI visibility could change quietly. Callers beyond these need the same import change, or the build breaks. A test should pin down the behaviour of `isEmpty` for null, empty, and whitespace input.